The Firebase event tracker has fallen out of step with the analytics tracker base class and no longer builds. The base class is now built without an argument. Its transaction, market-purchase and first-order methods take typed lists, such as product codes as strings, quantities as integers and profits as doubles, where the tracker still declares untyped lists. The screen-view extra map is now a plain map of string to any value. The error reporter also lives in a different package. The tracker needs to override the current contract again, with no change to what it sends to Firebase.

Today FirebaseEventTracker passes 0 to the AbstractAnalyticsTracker constructor and declares its overrides with star-projected parameters. sendTransaction takes `List<*>` for product codes, names and categories, `List<*>` for marketing net profit, and `ArrayList<*>` for gross profit and quantities. sendMarketPurchase and sendFirstOrder do the same for their product lists. The screen-view method takes additionalObjectMap as `Map<String, HashMap<String, Any>>?`. ErrorReporter is imported from `app.crash`. The base class and the reporter have moved on, so these no longer line up.

Kotlin does not let an override widen or change parameter types. A `List<*>` parameter is not an override of a `List<String>` one, so each of these methods now reports that it overrides nothing. I will copy the base class's current types exactly: `List<String>` for codes, names and categories, `ArrayList<Double>` for gross profit, `ArrayList<Int>` for quantities, and `List<Double>` for marketing net profit. The map becomes `Map<String, Any>?`, the super call takes no argument, and the import becomes `reporting.ErrorReporter`. One option is to keep the loose types and add separate overloads, but that leaves the abstract methods unimplemented. Another is to cast inside the bodies, but that only hides the mismatch. Matching the signature is the only option that compiles and keeps dispatch through the base type working.

The method bodies should need little change. The tracker reads list entries by position through ListUtils.getOrNull, which accepts `List<*>?` and returns `Any?`, so typed lists still fit. The typed elements let the per-product values go into NetworkModule.createItemBundle as `Int?` and `Double?` without guessing. Lists of unequal length remain the main edge case. getOrNull returns null for a short list, and createItemBundle leaves out any key whose value is null, so a missing quantity or profit is dropped and not sent as zero. Quantity is still written as a long under "quantity". The wider map type needs a check wherever the screen-view body reads additionalObjectMap. Any code that assumed the values were hash maps probably has to check the type before using a value.

The helpers the tracker imports, `app.collections.ListUtils`, `app.ecommerce.NetworkModule` and `app.text2.TextHelper`, have to exist at those paths with these shapes. Apart from them, I still need to look at the other subclasses of AbstractAnalyticsTracker for the same constructor and signature drift. I also need to check the callers that build these lists, because they now have to pass element-typed lists. Anything else still importing ErrorReporter from `app.crash` needs the same import change.

A test should call sendTransaction with known typed lists and check the product bundles. Each one should carry the item id, name and category at the same index, with quantity stored as a long and the gross-profit and marketing-net-profit values under "gp" and "mnp". A second case should pass a shorter quantities or profit list and confirm that the key is left out, not filled with a default. The same kind of check on sendFirstOrder and sendMarketPurchase would cover the other overrides. A screen-view call with a mixed-value additionalObjectMap should confirm that the tracker accepts the wider map.